After leaving the RADIO screen for another section, the radio should keep playing without the old screen getting involved. Today the departed screen is still called for track, error and progress updates and has to guard itself. When a screen detaches partway, the radio must keep working, and opening RADIO again should show the current track.

RadioManager forwards player events to a single RadioListener. Some callbacks check for a null listener, but onRequestException and onPlayerProgress call listener.onError() and listener.onProgress(l) unconditionally. Their comments say they throw if no listener is set. So the only way the fragment can stay safe after being replaced is to remain registered and bail out with isAdded() checks in onTrackChanged, onError and onProgress. That puts lifecycle logic in every callback and keeps a dead fragment referenced.

I'd rather have the fragment unregister itself by calling setListener(null) in onDestroyView, so the manager stops calling it. That only works if every manager callback tolerates a null listener, so I'm guarding these two the same way as the others. Then the isAdded() checks in the fragment can go. A test should set the listener to null and fire a progress update and a request exception, checking that neither throws. It should also check that playback continues and that currentTrack is still available when the view is recreated.